The mail list has two problems. It can crash when a load result arrives with no mail list, because a debug log line reads the list's size without checking it first. It can also get stuck in a "refreshing" state when a refresh result belongs to a folder other than the one on screen. A null result should log cleanly, and a stale refresh should leave the screen ready to refresh again.

In the first onNext, the debug log calls mailTypeResult.result.size() without a null check, before the isCache branching. A TypeResult with a null result therefore throws a NullPointerException just from building the log message. The later refresh handler already guards with a null check, so null results are clearly possible. I'll make the log print 0 when result is null and keep printing the raw result, which concatenates null as text harmlessly. I'm keeping the log line and only making it tolerant, rather than dropping it or moving it behind a separate check.

In the refresh onNext, when isCurrentFolder(result) is false, the method returns early. It never resets isRefresh, so the presenter probably keeps treating itself as mid-refresh and may block or skew the next refresh. I'll wrap that branch in braces and set isRefresh = false before returning. Whether other early exits, such as a null result, also leave isRefresh set still needs a look.

Tests should cover two things: a null-result emission does not throw, and a refresh result for a different folder clears isRefresh.